The volunteer clinic screen should show how many free consultation places each volunteer doctor still has, so a patient can tell before buying whether a volunteer slot is still open. Today that remaining count is not shown on the list, and that should change.

The volunteer quota test currently starts at the text-consult intro: it clicks buy, waits for the dialog, and checks that the quota is grabbed once and then other volunteers are offered. Nothing checks what the patient sees in the volunteer list first. I want each row of VolunteerDiagnoseActivity's data_list to show the doctor's remaining places in a current_left_count view, formatted like "剩余1次". Other changes outside this test still need a look: that view in the row layout, and the list adapter filling it from the doctor's quota field.

In the test, I build the activity before the purchase and wait until the list has two rows, since it loads asynchronously. Then I assert that the first row, Wang Fang's, reads "剩余1次". Checking this before the grab keeps the test about display only, without depending on whether the list refreshes after the quota is used up.